The phone input card can pick the wrong default country when the telephony service reports an empty network country rather than none, and the device locale should be used then. Also, picking a new country code leaves the phone number's formatting and validation stale until the user types again.

Right now the default country comes from telephonyManager.getNetworkCountryIso(), and the code falls back to the locale's country only when that value is null. On devices with no SIM or network, the ISO string is probably empty rather than null, so the fallback never runs and the empty code goes on down the line. I'll treat an empty string the same as null so locale.getCountry() is used in both cases. The surrounding try/catch stays as it is.

The second issue is in the country picker's onChange. It updates ccodeText and dismisses the dialog, but whatever logic depends on the code, driven by this holder's onTextChanged, only runs when the phone field is edited. Rather than copy that logic, I'll call onTextChanged with phoneEdit's current text and zero offsets, so both paths share one place. A test should check that a null or empty network ISO falls back to the locale country, and that changing the country with a number already entered refreshes the phone state at once.